When a lock command gets no reply, or a reply shorter than 10 bytes, ParsePacket crashes reading the status byte. Such a reply should instead count as a failed attempt, so the normal retry and failure handling take over rather than an exception.

Today ACL_LOCK.ParsePacket hex-dumps the packet, logs it, and reads packet[9] as the status, where zero means pass. A null packet throws as soon as the dump reads packet.length. A packet shorter than 10 bytes throws on the index, which the existing comment even admits. Nothing checks the length first. I'll guard at the very top. If the packet is null or shorter than 10 bytes, I set isCmdPass to false and return before the logging and the index. Marking the try as failed, not throwing or ignoring the reply, probably lets the existing retry counter handle it the way it handles a nonzero status. I still need to check that.

The same pattern sits in the unlock, enable-byte, and erase commands, where 10 bytes covers the status. Program and query-address also read address bytes after the status, so they need 13. Read needs the full 267 bytes for its arraycopy. Tests should feed ParsePacket null, 9 bytes, and exactly 10 bytes. Only the first two should set isCmdPass to false without throwing.